When a sample ID carries a date stamp (for example a name followed by underscores and "17Jul2012"), the workflow VCF produced by GenerateWFVCFFile should name its sample column with the plain sample name, not the full stamped ID. No test pins this behaviour down today.

The existing test in GenerateWFVCFFileTest checks a sample ID with no date stamp, so its header line is expected to end with the sample ID itself. Stamped IDs, where the sample name is followed by a run of underscores and a date, are not covered. I still need to look at how generateInputFileList derives the column name from the ID, and whether the stripping already happens or has to be added. Either way I want a test that pins it down, so that a stamped ID can't leak into the VCF header.

The test builds an ID from a unique "TS" name with "_QC", then underscores and "17Jul2012". It loads a VCF whose sample is the plain name through CustomVCFEntriesConverter, and passes a search result of "X : 300" for the stamped ID. It then asserts two things: the second line of the output file is VCF_HEADER plus the plain name, and reading it back under the upper-cased name returns only "X : 300 0/1;". That shows the filter uses the stamped ID while the output column uses the plain name. The "_QC" suffix checks that only the date stamp is dropped, not every underscore part.